The MEID lookup in IMEI_MEID returns the wrong value. Its first attempt reads the subscriber ID, which is the SIM's IMSI and not the device's MEID. The first attempt should return the device's actual MEID where the platform exposes it. Otherwise it should fall through to the existing fallbacks.

Right now the MEID method starts by assigning telephonyManager.getSubscriberId() to meid. That is the IMSI, a subscriber identity tied to the SIM, so on most phones this first step returns a non-empty string that is not an MEID at all. Because it is non-empty, the fallback chain never runs: getDeviceId(int) with CDMA, then GSM, then NONE, then getDeviceId(), each compared against the IMEIs. The root problem is that the wrong API is being called.

The platform has had TelephonyManager.getMeid() since Android O. I'll call it only when Build.VERSION.SDK_INT >= O, and use null on older versions. The null makes TextUtils.isEmpty true, so older devices go straight to the existing getDeviceId fallbacks, which stay as they are. I'll import android.os.Build for the version check.

A test should pin down three cases. On a pre-O level, meid comes from the fallback chain. On O or later, a non-empty getMeid() result is returned as is. On O or later, an empty getMeid() result, as on GSM-only devices, still reaches the fallbacks.